The download callback on VodActionButtons is misspelled as `onDownloadCLicked`, with a capital L. Every caller, the preview included, has to copy the typo. Its sibling composables in the VOD info screen already use `onDownloadClicked`, so this one stands out and makes call sites look wrong. The parameter should be spelled consistently as `onDownloadClicked` so the API reads cleanly. Behaviour must stay exactly as it is.

VodActionButtons takes `isFavorite`, `onShareClick`, `onFavoriteClick`, `onDownloadCLicked` and `offlineState`. The misspelled lambda is invoked from the `clickable` modifier on the 80.dp download column. That column shows only a percentage while `downloadState` is `IN_PROGRESS`. A comment there tells readers taps still reach `onDownloadCLicked`, so the typo leaks into documentation as well. The preview passes it as a named argument. Other code already spells the callback `onDownloadClicked`, for example ProgramInfo's parameter, so this is the odd one out.

I rename the parameter, its use in `clickable`, the comment and the preview's named argument. Nothing about behaviour changes. Because Kotlin named arguments bind to the parameter name, any external caller that writes `onDownloadCLicked =` breaks at compile time. I need to search the project for the old spelling and update those call sites, whatever the container composables pass through. Positional callers are unaffected. No runtime test is meant to change. A successful compile of all callers plus the existing preview is the check that matters.